In simulation mode, the simulated scanner sends values back-to-back without waiting for the scanner to finish with the previous one. Values can pile up or overlap while the scanner is still handling an earlier one. Simulated scans should arrive one at a time, only when the scanner is free, paced like real scanning.

Right now the simulation loop checks that the scanner exists, is not paused, is not scanBlocked and is not showing a dialog. Only if one of those fails does it sleep 1250 ms. When the scanner is free, it picks a code, calls ScanActivity.broadcastScan and loops straight back with no delay. The broadcast probably reaches the scanner later, on the main thread, so the scanner still looks free on the next pass. The loop then fires another value before the first one has been taken, and it keeps spinning like that.

I'll add the scanner's busy state to the guard, and I'll sleep after every iteration, not only in the else branch. That gives the main thread time to receive the broadcast and set busy before the loop checks again. Checking busy alone would not be enough, because of that delay in delivery. I still need to confirm that busy exists on the scanner, is visible to this thread, and is set and cleared around value handling. A test should show that only one value is in flight at a time and that nothing is sent while busy is true.